The code that reads the API-token request body carries redundant casts. It wraps the String results of `getString` for "name", "expiryTime", "expiryInterval" and "expiryIntervalCount" in `(String)`, and the spacing is uneven. This is static-analysis noise that hurts readability. The parsing should read cleanly and behave exactly as before.

In this servlet the handler builds a `JSONObject` from the request body. It pulls `keyName` and `expiryTime` with `json.getString`. When `expiryTime` is not "never", it also reads `expiryInterval` and `expiryIntervalCount`. Every call is wrapped in a `(String)` cast. `getString` already returns String, so each cast does nothing, and one of them is missing a space after the `=`. I'm dropping the casts and fixing that spacing. Behaviour stays identical: the same keys are read under the same condition, and the "never" handling that follows is untouched.

This belongs with a broader sweep of the same kind: a redundant `JiraHome` cast, a redundant response cast in the REST filter, and an intermediate length variable folded away in the restriction filter. I'm not touching the parsing logic itself. Missing-key behaviour stays whatever `getString` already does. An existing test that posts a token request should pass unchanged, with and without "never" as the expiry.